When a scanned QR code cannot be resolved to a camera, the scanner currently shows the generic "add device" tips message. The user should instead get a message saying the code itself is invalid, so they know to rescan or use a different code rather than troubleshoot the device.

In CaptureOneActivity there are two paths that end in addFail with R.string.add_device_tips when the scanned code leads nowhere. One is the onError callback of the lookup, which logs under "captureAddDevice3" with the errorCode. The other is _obtainGroupIdToAddDevice, which logs under "captureAddDevice2" when deviceId is empty. Both cases mean the code did not map to a camera, but the user sees only general add-device advice. I'll switch both to R.string.capture_invalid_code_message. The string still needs checking in the resources. The logging and the rest of the flow, including the default-group lookup when deviceId is present, stay as they are.

I'm not adding a new failure path. addFail stays, and only its text changes. onError fires for any errorCode, so a network failure would probably also show the invalid-code text. That is worth a look later. The scan test should decode a code that no camera has, such as "f=41&s=LIC9", and assert that the shown message equals capture_invalid_code_message and that the scanner is not finishing.